The test that checks "show solution" and then cancels it is flaky. On an easy field the solver can finish before the cancel reaches it, so the game lands in the after-game state instead of back in play, and the test fails. The test should reliably exercise the cancel-and-restore path and still confirm that the board is left exactly as it was.

Right now showSolutionSolvesAndCancelRestores starts one field and records the board. It selects MENU_SHOW_SOLUTION, checks that gameStatus is IN_SOLUTION_SEARCH, cancels mDialog, then waits up to 5000 ms for gameStatus to become IN_GAME. The search runs on its own and can complete before the cancel lands. The game then goes to IN_AFTERGAME, the wait never sees IN_GAME, and the test fails even though nothing is wrong with the app. This is a race in the test, not a product bug.

I won't try to slow down or stub the solver. Instead the test acts like a player who gets a solved field and starts a new one. I loop over start, snapshot, select, cancel, and wait for either IN_GAME or IN_AFTERGAME. I repeat while the status isn't IN_GAME, capped at 5 tries so the loop can't spin forever. The playfield, the "Solution search stopped" message and the board comparison all follow the loop, so they check the last round. The snapshot has to be taken inside the loop, right after each start, or the compare would use a stale board. If all 5 tries end solved, the later assertions still fail, which is what I want.